The personal-info screen still calls the permission library through short, meaningless method names such as a(), b() and d_(), and overrides a view-setup hook that the base activity is being renamed away from. It needs to match the library's readable API and the base class's new setup hook, so that it compiles alongside the other screens and stays easy to read.

Today PersonalInfoActivity overrides initViews() from BaseActivity. Other activities (VipActivity, MyNickActivity, BindAlipayActivity and more) are moving to initUi(), so this override has to be renamed too. Otherwise it no longer overrides anything, and the avatar, nickname and Alipay setup probably never runs. In the avatar click case, the permission request chains a(), a(...), b(...), a(...) and d_(). The same library is being switched to runtime(), permission(), onDenied(), onGranted() and start() in WelcomeActivity, and to onGranted(), onDenied() and start() in UpdateDialog, so I move this call to the named API as well.

I keep the behaviour the same. The request still asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. A denial still shows the same toast, and a grant still calls ImageUtil.selectPicture with 10001. I only rename the calls. Reading the old chain, b() is the denied handler and the last a() is the granted one, and I keep that mapping. I still need to check whether the import lines here need updating. A test should confirm that initUi runs on launch and fills the avatar and nickname. It should also confirm that denying storage shows the toast while granting it opens the picker with request code 10001.